Calls to AppEvent.log tag each event with a bare 0 or 1 to say whether it is an app exception or a service error. A reader cannot tell what those numbers mean, and a wrong digit goes unnoticed. The calls should say their event category by name, and logging should behave exactly as it does now.

In this task class, doInBackground catches any exception and logs it with category 0. onPostExecute logs category 1 whenever responseCode is not WebServiceUtils.RESPONSE_OK, passing mailboxId, itemId and the code as a string. The same convention repeats in the other async tasks: the logo, avatar, password, register device, placements, submit entry, timesheet and logout tasks all use 0 for caught exceptions and 1 for non-OK responses. The meaning lives only in the caller's head. I'll use named constants on AppEvent: APP for exceptions and SERVICE for service errors.

I'm not adding an enum or changing the log signature. That would touch every caller and whatever stores the value. Constants on AppEvent keep the int parameter and the stored values, so behaviour stays the same as long as APP equals 0 and SERVICE equals 1. That mapping is what a test should pin down. I still need to check that AppEvent declares both constants and that no other call site keeps a literal 0 or 1.